The scene picker and the two clock screens that consume its choice (add and edit) agree on the result code 101 only by each writing the same bare literal. If one side changes, scene choices would be silently ignored. The code should be defined once and shared by all three screens.

Today SceneSelectActivity finishes with setResult(101, intent), carrying "scene_name_key" and "sceneid_key". ClockAddActivity switches on resultCode with case 101, and ClockEditActivity checks resultCode==101 && data!=null. Both branch on the result code, not the request code. So the contract between the three screens is a magic number copied three times, and nothing ties the copies together. Changing one copy, or adding a new consumer with a typo, would drop the user's scene choice without any error.

I will reference a named constant, SCENE_RESULT, in the existing Constants class under com.galvotix.blelight.constant, and import it in all three activities. I am not switching the consumers to request codes, because that would change behaviour. It must be a compile-time constant, since ClockAddActivity uses it as a switch case label. Its value stays 101, so behaviour is unchanged. Other screens that use 101 probably need a look. A test should check that a scene pick still reaches both clock screens.